On the order confirmation screen, AEM content, the loading flag or a protection plan that was collected before the confirmation data arrives can be lost and go back to defaults. Setting the confirmation data should keep whatever state is already there.

In init, the order confirmation data is read from the nav args through the SavedStateHandle. Then a coroutine assigns a brand-new OrderConfirmationUiState that carries only that data. The other init collectors may have already written AEM content, the loading flag or a protection plan into mutableUiState. If that coroutine is dispatched after them, it wipes their values back to defaults. The outcome depends on dispatch order, so the bug is intermittent. The cleanest fix is to copy the current state and change only orderConfirmationData, using update so the read and write are one atomic step. I could try to force the ordering instead, for example by assigning synchronously before the collectors launch. That would still leave a full-state overwrite in place, which is fragile. I also update the comment to match.

The comment after this block points to a separate problem. The synchronous event code can still see a null orderConfirmationData if the coroutine has not run yet, and this change does not touch that. A test should emit AEM content or a protection plan before the confirmation-data coroutine runs. It should then check that both those values and orderConfirmationData are in the final state.